The buddy list cell renderer's getListCellRendererComponent method uses cryptic parameter names, iss and chf, so readers must lean on trailing comments to know what they mean. The parameters should carry descriptive names that say what they are. Renderer behaviour must not change.

The renderer takes list, value, index, iss and chf. It passes all of them straight to defaultRenderer, applies the list's selection colours when iss is set, and picks the UIManager "List.focusCellHighlightBorder" or emptyBorder based on chf. The abbreviations say nothing on their own, and only the inline comments explain them. This matches the wider cleanup of opaque names such as Users, fml, fwm and stringSET. The fix is to rename the two parameters to isSelected and cellHasFocus, the names the ListCellRenderer documentation uses, rather than inventing new ones.

This is a pure rename inside one method. Every use of the old names must change: the delegating call, the selection check, and the border ternary. The lines between those hunks probably need a look in case iss or chf appear there too. Nothing outside the method can see parameter names, so no callers change. There is no behaviour to test beyond the code still compiling and the selection colours and focus border still appearing as before.